ProductDetailFragment no longer compiles against the updated shared base and widget libraries. The product detail callback and the rounded image view import must follow the libraries' current API. Without this, the detail page breaks the build along with the other screens that were migrated together.

Today ProductDetailFragment imports RoundedImageView from com.velnorel.base.widget.roundimg. In loadProduct, the anonymous ResponseCallback passed to StoreApi2.pullProductDetail overrides onResponse(Object) and hands the cast DataResponse to handleResponse. The shared ResponseCallback now exposes the success hook as onSuccess; the other migrated callers already override onSuccess, and OrderValidator calls super.onSuccess. The old override would either fail to compile through @Override or would stop being called. So I rename the override to onSuccess and keep its body and the cast exactly as they are.

For the image view, I switch the import to com.makeramen.roundedimageview.RoundedImageView instead of keeping the old internal class. I still need to check that the layouts and any XML attributes this fragment inflates refer to the same class, or the inflated view will not cast. If this fragment also overrides failure callbacks, they probably need the onError rename that GroupInviteAdapter uses. A build plus opening a product detail that loads successfully would confirm that handleResponse still runs.